Tapping Convert on the weight screen with the input field empty, or with text that is not a number, stops the activity, because the value can't be parsed and nothing handles the failure. This is easy to hit: a user who taps Convert before typing anything loses the screen. The wanted behaviour is that an unparseable entry simply does nothing, with the previous results left as they are, and this should hold for every source unit offered on the weight screen. The length, temperature and energy screens have the same problem and need the same behaviour.

Each branch of the unit selection in WeightActivity sets its own OnClickListener on buttonConvert. Every listener begins by calling Double.valueOf on editorField's text and storing the result in the field Editorfield. It then derives Miligrams, Grams and the other units from that value with fixed factors. When the text is empty or non-numeric, Double.valueOf throws NumberFormatException. Nothing in the handler catches it, so the exception leaves onClick and the activity stops. The existing comment on the first listener already says so.

I'll wrap only the parse in a try/catch for NumberFormatException and return from onClick when it fails. The click then leaves every result field as it was, which matches "changes nothing". It is the smallest change. It also keeps the per-branch listener structure the file already has, rather than pulling the parse into a shared helper. The sibling activities (Length, Temperature, Energy) get the identical guard, so all the converters behave the same way. I won't clear the outputs or show an error message. Returning early is enough to meet the goal and alters nothing else.

Edge cases. Double.valueOf trims surrounding whitespace and accepts exponent forms, so " 5 " and "1e3" still convert, as the Length comment notes. It also accepts "NaN" and "Infinity", which the input field's type may or may not allow. Those pass through unchanged, and that is not in scope here. Because Editorfield is a field and not a local, a failed parse returns before assigning it, so it keeps its last good value. Nothing downstream reads it on that path anyway. The weight file has five listeners, and every one needs the guard. I also need to update the comment on the first listener, because it currently says the activity stops.

A test should enter an empty string and then "abc", tap Convert in each weight mode, and assert that the activity is still running. It should also check that the result views keep their earlier text. A valid entry, such as 1 in the gram mode giving 1000 milligrams, should still produce the expected outputs.